Several names in the HUD render code read wrong and make the code harder to follow. The label string built from the food level is called `test` even though it is the text drawn on screen. The blur helper's texture parameter is called `huds` even though it receives one texture. In the XP bar code, the value from `func_71050_bK` is stored as `xpLevel`, but the code uses it only as a positive check before drawing the bar. The same `test` name appears in the armor and breath renderers. Behaviour must not change; the names should simply say what the values are.

In this renderer the food percentage is built as `(hunger * 5) + "%"` and stored in a local named `test`. It is then passed to `func_78261_a` at 90% of the width and 11% of the height, with the color picked from thresholds such as `>= 80` giving 32768. The name reads like leftover scaffolding, so I'll call it `text`. `RenderHaloBlur` takes a `ResourceLocation` called `huds` and binds it through `func_110577_a` before drawing a quad at 0.1 alpha. `texture` says what the parameter actually is. In `RenderXPBar`, the result of `func_71050_bK()` is stored as `xpLevel` and only checked with `> 0` before the 182-pixel bar is filled. The method's meaning is unclear from its name, and I'm treating it as the bar's capacity, so `xpBarCap` fits better than a level. It's probably worth a quick check of what the call returns before committing to that name.

The alternative would be leaving the names alone and adding comments. But the comments already describe the scaling and the layout, and a misleading name next to an accurate comment still misleads. Renaming locals and a parameter is purely local, so no caller of `RenderHaloBlur` is affected, because Java passes arguments by position. The same pass should cover the siblings. `HaloRenderArmor` and `HaloRenderBreath` each carry a `test` label that should become `text`. The health, armor and breath renderers declare a misspelled `fifthteen` texture field, which becomes `fifteen`, and the health renderer's `(int)health == 15` branch refers to it, so that reference changes too. `HaloHUD.preinit`'s parameter `e2` becomes `event`.

Nothing here changes output. A test would only need to confirm that the food, armor and breath labels and colors render identically, and that the XP bar still draws only when the cap is positive. A clean compile is the main check that every renamed reference was updated.